When web content asks the app to show an info dialog, it shows the message with a button, but tapping the button does nothing the page can observe. The button's JavaScript callback is never run, so the page cannot react when the user dismisses the dialog. Tapping the button should close the dialog and then call the callback the page supplied.

Right now the JS API method posts to the UI thread and calls CommonUtil.showInfoDialog with the activity, the text, the title "提示" and btnText. That helper only takes an activity, a title, text and button label. It has no hook for the button, so btnCallback is never used and the page never hears back. I need a dialog where I can handle the click, and the project already has AlertView with OnItemClickListener, so I'll use those here. The other option is to change the shared CommonUtil helper, but other callers probably rely on it, so I'd rather leave it alone.

The new dialog keeps the "提示" title and the message. It gets one button, labelled btnText, or "确定" when btnText is empty. On click I dismiss the AlertView and call mKhWebView.callJSDirectly(btnCallback, new String[0]). I still need to check how callJSDirectly handles an empty or null btnCallback. A test should show that the label falls back to "确定" when btnText is empty, and that one tap closes the dialog and runs the callback exactly once.